The home-screen test for the magic photo flow stops at checking that the screen opens with the "选择模板" button. It never checks that picking a template works. Extend the test so that tapping that button opens the template list, choosing "花园午后" closes the list and returns a result, and the magic photo screen then shows "开始制作". Also stop setup from forcing a logged-out state before every test.

Today the magic photo test in HomeTest reaches MagicPhotoActivity through host.run and asserts that tv_select reads "选择模板", then stops. The round trip through template selection is untested. I want to click tv_select, run the host again, and assert that the resulting activity is a TemplateListActivity. Then I tap the "花园午后" entry with the existing tap helper and assert that the list is finishing. Robolectric does not deliver results automatically, so I take the intent from shadowOf(magic).getNextStartedActivityForResult(). I feed it to receiveResult together with RESULT_OK and the list's getResultIntent(). Then I check that tv_select changes to "开始制作". That pins down both that the list returns a result and that MagicPhotoActivity updates its button from it. I give this host.run two seconds, not one, probably because the list loads templates from LocalBackend.

Setup currently calls logOut() right after restarting LocalBackend. I'm dropping that call. Tests that need a logged-out user should arrange it themselves, and a forced logout may affect what the template flow sees. I need to check the other tests in the class, though. Any that silently relied on starting logged out, such as those touching PreLoginActivity or UserProfile, still need a look. The new import for TemplateListActivity is the only other adjustment.